In the location log list, a row whose data has no attributes keeps the texts and the click listener of whatever item that recycled view showed before. It then displays stale log details and opens the wrong entry when tapped. Such rows should appear blank and do nothing when tapped.

Right now `bind` in the view holder only touches the views inside `data.attributes?.also { ... }`. When the attributes are present it fills the time, date, location, address, time range and notes texts and sets a click listener on `binding.root` that invokes `onItemClick` with `data`. When they are null it does nothing, and the comment says as much. RecyclerView reuses holders, so a null-attribute row inherits everything from the previous bind. That includes a listener that captured the old `data`, so a tap reports the wrong item.

The fix is an else path on the same chain, using `?: run { ... }`. It sets each of the six text views to null and passes null to `setOnClickListener` on the root. I update the comment to say these rows show blank texts. A test should bind a populated item and then a null-attribute item to the same holder, and check that every text is empty and a click does not invoke `onItemClick`.